The office centre test's catalogue does not match what the host actually serves. It has no entry for the phone meeting app (1800000004), even though the expected rows for a new user already include 电话会议. It also names the ding app 叮当, while the host calls it 叮咚. The test also checks only a user's first visit, which saves their order. Nothing checks what happens when that user comes back and the list is built from the saved order. The catalogue should reflect the host's real one, and a returning user should see exactly the rows a new user saw.

The test's catalogue lists schedule (1800000002) and approval (1800000001) with count templates, ding as 1800000003 named 叮当, and three web apps, two of them hidden. The new-user test expects the rows "-, 日程|2个新日程, 审批, 电话会议, 叮当, -, 报销". It also checks that the saved order string starts with -1,1800000002,1800000001,1800000004 and that the red-point count is cleared to 0. So the phone meeting row and its id are expected even though the catalogue never describes that app. The row is probably supplied by a built-in default rather than by the catalogue. That weakens the test: it never checks how a catalogue entry for the phone meeting is rendered. It also never checks that a saved order naming 1800000004 is resolved back into a row.

I'll make the catalogue look like the host's. I'll add the phone meeting as a system app placed before ding, and name ding 叮咚. The expected new-user rows become "-, 日程|2个新日程, 审批, 电话会议, 叮咚, -, 报销". The tap test looks the row up by label, so it has to use 叮咚 as well. It still expects DingdongUinListActivity with _from_ 4.

The real gap is the returning user. After the first open, the saved order exists, so a second open takes a different path: it builds the list from that stored order instead of the default. I'll finish the activity, open it again and compare the whole row list with the first one. Comparing the full list is stricter than spot checks. It catches a dropped phone meeting row, a lost separator, a changed order, and a brief tip that appears only on the first visit. The 2个新日程 tip depends on the schedule count, so I need to check whether the second open still shows it. The hidden web apps 考勤 and 公告 should stay out of the list on both visits.

Other tests change with this, such as the schedule share test, which now queries the calendar provider directly. I'll leave those to their own reasoning. Here the test should pin down three things: the exact row list for a new user, the saved order prefix, and equality of rows between the first and second open.